The collaborator fields in the client core class carry names that do not match what they hold. The command parser is called a session, the gateway protocol a command sender, the platform protocol a reply sender, the sync manager a gateway scanner, the device controller a device scanner, and the LED delay listener a device listener. Activities and helpers reach these fields directly, so the wrong names spread through the app and make message routing and heartbeat code hard to follow. Each field should be named after what it is, with no change in behaviour.

The core class builds its helpers in the constructor: a CommandParser that it registers itself as listener on, a GatewayProtocol, a C2PProtocol, a SyncManager and a DeviceController. It also declares a LedDelayListener field. The field names say something else. The parser is stored as `session`. The two protocol objects are `commandSender` and `replySender`, even though both build packets and both handle incoming messages. The sync manager and device controller are both called scanners. In the dispatch code, message types with a high nibble of 32 or 64 go to `commandSender.handleMessage`, and those with 96 or 128 go to `replySender.resolveCommand`. The reply path builds its response through `replySender.buildPacket`. Reading that, you would think there is one object that sends and one that replies. In fact the split is gateway protocol against platform protocol.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate the names back to the types. It gets worse because `session` is also the name the activities use for their reference to the core itself, as in `activity.session.syncManager`. So one word means two different things depending on where you stand.

I am renaming the fields to follow their types: `parser`, `gatewayProtocol`, `platformProtocol`, `syncManager`, `deviceController` and `ledDelayListener`. I considered two other routes. One is to wrap the fields in getters so callers stop touching them directly. That changes the access pattern across many activities, and the null checks some callers make on `deviceController` would turn into checks on a getter's result. That is more churn than this cleanup needs. The other route is to rename the classes to fit the old field names. That would spread the confusion further, because the class names are the accurate ones. Straight renames with the same visibility keep every call site a mechanical edit. The two protocol fields stay protected and the three manager fields stay public.

There are a few edge cases. `onStatusChanged` releases the parser buffer for a link that `connect()` has already replaced. The DisConnected and Connected branches release and allocate that buffer. All of them must point at the renamed parser and nothing else. `setGatewayNo` pushes the gateway number and MAC address into both protocols, and both calls need updating together. `stopHeartbeat` clears the ack listener on the gateway protocol, and `sendHeartbeat` builds the safe-log request from it, so both have to follow the rename. I cannot see where `ledDelayListener` is read or assigned in this class, so its uses elsewhere still need a check. I am leaving alone the names activities give their own reference to the core (`session`, `service`, `client`, `deviceManager`). Their mismatch is real, but it is a separate cleanup.

Because the fields are used from outside the class, each user has to be updated in the same step. HeartbeatTask uses the gateway protocol for the heartbeat and the platform protocol for the register packet. The TV and air-conditioner activities and their click listeners send IR commands and object requests. The device-type dialog listener and the LED theme listener go through the device controller and sync manager. ActivityDeviceRegister sets and clears its call listener on the sync manager. Probably other files use the old names too, so I will search the whole project for each old identifier rather than trust a partial list.

Nothing here should change behaviour, so the main check is that the project compiles with no old names left. After that I want a routing test. It should feed frames of each type group through `onData` and confirm that the 32/64 types reach the gateway protocol's handler and the 96/128 types reach the platform protocol's resolver. It should also confirm that an acknowledged message still produces a reply built by the platform protocol. A heartbeat test should show that `sendHeartbeat` and the timer task still build packets from the same protocol objects as before.